In the live-literal holder for the balloon indicator type, the field that backs the 1.0f literal in the `sizeToAdd` computation of `computeDotWidth` is named as if it were the minuend of the subtraction. The literal's own key says it is argument 0 of the `minus` call, so it is the value being subtracted, not the value subtracted from. The misleading name makes the dot-width maths harder to follow. The name should say what the value is, and the shift indicator type's `widthToAdd` literal should get the same fix. Behaviour and literal keys must not change.

The accessor for the key beginning "Float$arg-0$call-minus$$$this$call-coerceAtLeast" returns `sizeToAddMinuend` when live literals are off. Otherwise it lazily creates a `State<Float>` through `liveLiteral`, seeded with that field, and caches it in `sizeToAddMinuendState`. The key puts the literal at arg-0 of `minus`, and that `minus` call is the receiver of `coerceAtLeast`. So the expression is probably something like (x − 1.0f).coerceAtLeast(0.0f), and 1.0f is the right-hand operand, the subtrahend. "Minuend" names the wrong side of the subtraction and could lead someone to read the formula backwards.

The fix is purely a rename. `sizeToAddMinuend` becomes `sizeToAddSubtrahend` and its state field becomes `sizeToAddSubtrahendState`, and every use in the accessor follows: the early return, the state read, the `liveLiteral` seed and the cache write. I keep the key string, the `@LiveLiteralInfo` offset of 2504, the 1.0f default and the accessor's name exactly as they are. Tooling matches literals by key, so changing any of those would break the link between the source literal and its live value. I could instead rename to something vaguer, such as a plain "literal" suffix. But the neighbouring fields use role-based names like `diffFactorCoerceAtMost` and `sizeToAddCoerceAtLeast`, so "Subtrahend" fits that scheme and is exact.

The same mistake is in the shift indicator holder, where `widthToAddMinuend` backs the same kind of key for `widthToAdd`. I rename it and its state field the same way. Both fields are private, so no callers outside these objects should need updating, though a quick search for the old names is worthwhile. A test should pin that each accessor still returns 1.0f with live literals disabled, and that the key and offset are unchanged.